The config dialog does not reliably save an edited alias file when it is opened a second time: the field's new value may not end up in the saved configuration. Reopening the same dialog, editing the alias path and pressing Ok should persist exactly the edited value.

The existing GUI test opens the config dialog, sets the alias file field, presses Ok and checks that a freshly constructed Config reads back that path. It never reuses the dialog. A dialog that is only hidden on Ok keeps its fields and listeners, so a second showing may write a stale or cached value instead of what the user just typed. The fix itself is outside this test, and I still need to look at how the dialog reads its fields on save.

Here I only extend the test. I show the same dialog instance again with invokeLater, because setVisible on a modal dialog blocks. I wait for it to become visible. On the EDT I set a new path, alias3, in the fourth JTextField. Then I press Ok, wait for the dialog to hide, and assert that new Config().getAliasFile() equals alias3. Reading through a new Config confirms that the value was written to storage, not just held in memory. The first-pass assertion stays as it is.